The support page listener, along with the asset and category loaders, is written against database callback types with opaque names (v, b_2, c_2, and methods named a and b). Nobody can tell which callback is which, and the real Firebase Realtime Database classes cannot be used or faked in tests. These classes should use the standard Firebase database listener and snapshot types, with the same behaviour, so the support page text can be checked under Robolectric.

ContentResponseListener implements an interface named v and overrides two methods, both called a. One takes a b_2 response, which is the data callback. The other takes a c_2 error and does nothing. On data, it checks er.b() for null, hides the progress bar, reads er.a(String::class.java) into the text view through Html.fromHtml, and calls SupportActivity.initAdBanner. The names make it unclear which overload handles what. The loaders that change alongside this use the same opaque types, so I move them all together onto DataSnapshot and DatabaseError, with ValueEventListener here and ChildEventListener for the loaders. For this class that means overriding onDataChange and onCancelled, with getValue() as the null check and getValue(String::class.java) for the HTML. I keep the behaviour exactly as it is: the API 24 branch with FROM_HTML_MODE_LEGACY, the deprecated one-argument fallback, the broad catch, and the empty cancel handler that leaves the progress bar visible. I am not changing error handling here, only the types.

The code that attaches this listener in SupportActivity probably still uses the old reference calls, so I need to check it and switch it to the standard Firebase reference API. The test should write an HTML value at the path built from the "data" extra. It should then check that the text view shows the stripped text, the progress bar is gone, the ad banner field is set, and the title comes from the "title" extra. A second test should use a missing key and assert that the progress bar stays visible.